The base activity's methods for showing and hiding the loading dialog have misleading names. `showLoading2` and `checkAndRequest` say nothing about what they do, so callers across activities, dialogs and fragments are hard to read. Give them names that say they show and dismiss the loading indicator.

In BaseActivity, `checkAndRequest` only dismisses `loadingDialog` when it is non-null and showing, inside a try. It checks nothing and requests nothing. `showLoading2` inflates the loading layout and reuses one dialog, and the "2" suggests a variant that isn't there. In this activity, `loadDetails` calls `showLoading2`. `onSuccess` and `onError` both call `checkAndRequest` before `onRefreshComplete`, so readers have to look up the base class to see that the call just clears the spinner. I'll rename the pair in BaseActivity to `showLoading` and `cancelLoading` and keep their bodies as they are.

The rename has to reach every caller, or the build breaks. That means the OTA activities' `showProgress` callbacks, the search activities, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity, BaseFragment, and probably more places that still need a search. Comments that mention the old name need updating too. Before settling on `showLoading`, I still need to check that BaseActivity and its subclasses don't already have a method with that name, since that would cause a clash or an override. Behaviour shouldn't change, so a successful compile and a quick check that the loader still shows and hides are enough.